Toasts in the app are shown through a generic ToastUtils.showToast call, and the context is fetched in mixed ways. Couple-info failures and the other error and success messages should all explicitly show a short toast through one consistent helper. That way duration and behaviour match across screens.

In CoupleViewModel, the couple-info load calls ToastUtils.showToast in two places. One is when targetUid is null or empty and the message is "用户信息无效". The other is in the failure branch of service.fetchCoupleInfo, where it shows it.message. Both failure paths also set coupleInfo.value to null so observers drop stale data. That behaviour stays. The local copy of targetUid also stays, so the null check still holds for the call. The only thing I'm changing is the toast call, which becomes showShortToast so the short duration is explicit.

This is part of a project-wide move from showToast to showShortToast. Many other call sites need the same swap: link and subscribe error handlers, the settings view models, gift mission, emotion, and others. Wherever a site uses the AppEnv.context property, I switch it to AppEnv.getContext() so all sites get the context the same way. This file already uses getContext(). I should grep for any remaining showToast callers. A test could check that the invalid-uid path and the fetch-failure path each show one short toast and post null to coupleInfo.